In the travel filter list, the adapter reads each filter's kind through an opaque accessor, `c()`. That makes the checkbox, range, checklist and layered-list dispatch hard to read and tied to an unclear name. The adapter should read the filter type through the filter model's descriptive type accessor, with the same view chosen for every type as today.

Right now `getView` in `TravelFilterAdapter` takes the filter at the current position. When it isn't null, the adapter compares `filterAt.c()` against "checkbox", "rangeselect", "checklist" and "laylist" to decide which generator builds the view. A fresh generator is made on each call, even for recycled views. The name `c()` says nothing about what it returns. The filter model probably exposes the same value as `getType()` now, since this is part of a wider cleanup toward descriptive accessor names. The player code is being cleaned up the same way, where `getType()` becomes `getSourceType()` and the utility calls move to `NetworkUtils` and `ViewUtils`.

I'm only swapping the accessor at the four comparisons. The string literals, their order and the generator chosen for each stay exactly as they are. `"literal".equals(...)` still tolerates a null type, and a type that matches none of the four still skips every branch, as before. I still need to check that `getType()` on the filter class returns the same string `c()` did, and whether other callers of `c()` need the same update. A test should confirm that each of the four type strings still produces its matching generator's view.